The survey request handler hands out a survey's Android zip, its project statistics and its quota list to any logged-in user who supplies an access key, even when that survey is not listed for that user. These three actions should only return content for surveys on the requesting user's own list. For other keys they should return an empty answer that clients can still read.

Right now the "getandroidsurveyzip", "getprojectstats" and "getquotalist" branches act directly on the supplied accessKey. They build the zip through SurveyFileFilter, or call writeProjectStats and writeQuotaList, without tying the key to the user. The handler already has this.access, whose loadValue(user) returns a LineBuffer of the user's surveys. The simplest check is a small private helper that loads that buffer and tests containsLine(key). I'd rather not copy that lookup into each branch. I'll call it at the top of each of the three branches, right after the output stream or writer is obtained, and return early when it fails.

For a denied request I want the client to get something it can parse, not an error. The zip branch writes a single zero byte and flushes. The two text branches print an empty LineBuffer with skipAll() and then "valid". That probably matches how those clients read an empty result, but I still need to check it against the existing writers and clients. Other actions in this handler may also need the check, and that should be looked at too. A test should confirm that a user whose list contains the key gets the real zip, stats and quota output. It should also confirm that a user without the key gets exactly the empty responses described here.